The fragment classes each declare their log and saved-state tag under a different numbered name: TAG9 in MyOrder_Life, TAG8 in MyOrder_Goods, TAG10 in MyYunE_List, TAG11 in YzHome_Promotions, and so on. The numbers carry no meaning, make the classes harder to read side by side, and break the usual Android habit of a per-class TAG. Each fragment should use the plain conventional name for this field. Nothing users see should change: log output, the saved-state key and the value returned by getLogTag must stay exactly as they are today.

In MyOrder_Life, a private static String TAG9 holds MyOrder_Life.class.getSimpleName(). It does three jobs. It is the tag for every Log.d and Log.i call. It is the Bundle key under which onSaveInstanceState stores shareTag, and the key whose presence onCreate checks before it restores shareTag, encryptedData, certKey and clientId. It is also what newInstance assigns to shareTag and what the public static getLogTag returns. The trailing 9 says nothing. The sibling fragments use the same pattern with their own numbers, so the numbering looks like a leftover way of telling the classes apart. Each is already a private static in its own class, so the names never clash and the suffix has no purpose.

I am renaming the field to TAG in this class and making the same change in the other fragments together, so the whole set reads the same. I considered moving a single TAG constant into BaseFragment, or having getLogTag compute the name itself. A shared constant cannot work, because each class needs its own simple name as the value. Changing how the value is produced goes beyond what is asked. The narrowest change is a pure rename that keeps the initializer, getSimpleName on the class literal, untouched.

What matters most is that nothing changes at run time. The field's value is still the string "MyOrder_Life", so the Bundle key written in onSaveInstanceState and read in onCreate stays the same. A state bundle saved before an update and restored after it probably still satisfies the containsKey check and restores shareTag and the cached data. Log filtering on the tag keeps working. getLogTag returns the same string, so any caller of that accessor is unaffected. Because the field is private, only this class can name it, so every use is inside this class.

Inside the class I have to change every reference. That covers the newInstance assignment, the containsKey and getString pair in onCreate, the putString in onSaveInstanceState, getLogTag, and every Log call: the str log in onCreate, the request builders logging "fields:", the response handler logging aESCryptStr and isFoot, startPay, and the isChanged log in the activity-result handler. The comment in newInstance names the key as TAG9, so it must say TAG, or it will describe a field that no longer exists. If I miss one reference the code will not compile, which is a useful check for an edit like this.

Apart from the fragments changing alongside this one, I should search the project for remaining TAG9-style names or comments that mention them. I also need to confirm that no subclass or nested class declares its own TAG that would now shadow or be shadowed in a confusing way. Code that reads the field by reflection would break with the rename. That is unlikely, but a project-wide search is worth the moment it takes.

A test should pin down that getLogTag still returns "MyOrder_Life". It should also check that a fragment state saved through onSaveInstanceState and passed back into onCreate restores shareTag and the other saved strings. That proves the Bundle key is unchanged. The same two checks fit the sibling fragments that expose getLogTag or save state the same way.